The DASH player code has no way to turn the xs:dateTime text returned by a UTC timing server (the first line of the answer) into epoch milliseconds. Without that, live-stream clock sync cannot use such timing sources. Players need this parse available from the shared MathUtil helpers.

MathUtil is a thin final class that exposes media3's Util helpers under the names the player code uses. reserveField, for example, just returns Util.intToStringMaxRadix. It has nothing for parsing an xs:dateTime string. The DASH UTC timing code needs one: it reads the first line of the timing answer and must turn it into milliseconds since the epoch. Writing my own date parser would copy logic that media3 already has, with its time-zone and fractional-second handling. So I'll add one more pass-through, parseValue(String), that returns Util.parseXsDateTime(value). This matches how the class already works.

Util.parseXsDateTime throws ParserException on malformed input. I'll declare that exception and import androidx.media3.common.ParserException rather than wrap or swallow it. That way the caller decides how to treat a bad timing answer. A test should check that a UTC timestamp with a Z suffix and one with an offset both come back as the right epoch millis. It should also check that garbage input raises ParserException.